The dependency-injection module that builds the Room database, the Retrofit instances and the OkHttp clients does not compile against the public Room, Retrofit and OkHttp APIs. Its builder calls use short, unclear names that those libraries do not offer. It also imports a debug interceptor class and a protobuf converter path that do not match any available library. I want this module written against the real public builder methods, with each service client keeping its base URL, converters, call adapter, timeouts and interceptors. The app's networking and database setup should build cleanly and behave as before.

Today every provider method chains calls like `.g(...)` on `Retrofit.Builder`, `.c()` on the Room database builder, and `.e(...)`, `.J(...)` and `.a(...)` on `OkHttpClient.Builder`. The protobuf-backed providers add a converter through `retrofit2.y.b.a.f()`, and the no-header client imports `debug.network.interceptor.DebugInterceptor`. None of these are names the public libraries expose. The module therefore can't be compiled or read with confidence, even though each call's intent is fairly clear from its position and arguments.

The Retrofit case is the easiest. `.g(Utils.getClient(...))` sits where the HTTP client goes, so it becomes `.client(...)` in the main, protobuf, Et protobuf, lenient-Gson and payments providers. On the no-header client, `.e(10L, SECONDS)` and `.J(60L, SECONDS)` are probably the connect and read timeouts, so I keep 10 and 60 seconds as `connectTimeout` and `readTimeout`. The `.a(...)` calls take interceptor instances, so they become `addInterceptor`, in the same order: first the conditional interceptor, then `NoAuthInterceptor` with the current language. For the protobuf converter I use `ProtoConverterFactory.create()` from the Retrofit protobuf converter. The Room call `.c()` comes right after the migrations and before `build()`. I read it as `allowMainThreadQueries()`, which the rest of the app probably relies on. Other places that use the database still need a look to confirm they query from the main thread.

I could write a local debug interceptor class to satisfy the existing import. I prefer OkHttp's own `HttpLoggingInterceptor`, because it is a maintained, standard way to log traffic. The condition that picks it, `"trinity_player".equals("server_test")`, always evaluates to false, so the anonymous pass-through `Interceptor` is what actually runs. I leave that condition and the pass-through body alone. This task is about compiling against real APIs, not about changing which interceptor runs. A default `HttpLoggingInterceptor` would also log nothing unless a level is set, so picking it has no runtime effect here.

The surrounding code is moving in the same direction. The generated injector for `MainApplication` now implements `MembersInjector` and takes `javax.inject.Provider` fields, and the Dagger component uses `DoubleCheck`, `InstanceFactory`, `Retrofit` and named `_Factory` classes. This module has to line up with those types, since the component passes these `Retrofit` and database instances around. The build setup also needs a look. The protobuf converter and the OkHttp logging artifact must be declared dependencies, or the new imports won't resolve.

There are a few edge cases. Converter order matters in Retrofit: the Gson converter still comes before the Scalars converter in the main and lenient-Gson providers, and the payments builder still sets the client before its Scalars and Gson converters. Neither changes behaviour, but I keep the order anyway. The lenient-Gson provider still gets its language from `LocaleManager.Companion.getLanguage(FacebookSdk.getApplicationContext())` and not from an injected `LocaleManager`. I keep that as it is.

A test should build each provider with a stub `LocaleManager` and check the resulting `Retrofit`. It should have the expected base URL from `APIBaseUrl`, and the protobuf providers should include a `ProtoConverterFactory`. For the no-header provider, the test should read the `OkHttpClient` and assert a 10-second connect timeout, a 60-second read timeout, and two application interceptors, the second being a `NoAuthInterceptor`. A Room test with an in-memory database can confirm that a query on the main thread does not throw.